Across the UI code, the checks that decide whether a form's button is enabled or a value is empty call an unclear helper, `U5.l_2.D`. Readers have to guess what it tests, and the comments around it only describe "the `U5.l_2.D` test". It is really a blank-string check. The call sites, including the prompt, fallback reason and queue-join fields here, should use the standard Kotlin blank check directly. The comments should name it plainly, so the enabling rules can be understood and trusted without tracing an opaque helper. Behaviour must stay the same.

In this lambda `U5.l_2.D` decides three things. The first is whether AI generation can start: no request is loading, AI is available, and the prompt passes the check. The second is whether the shown reason falls back to `options.aiReason`. The third is whether joining the queue is enabled, which also requires both `stateThird` and `stateFourth` to pass. The other call sites use it the same way, in places such as the path preview in `HeaderSlot`, the name validation in `EventUpdateAction` and the expiry handling in `BlockSeatsRequest`. Everywhere it reads as "this string is blank". The name hides that, so the comments end up talking about "the `U5.l_2.D` test" in circles.

My plan is to replace each call with the standard blank check. In Kotlin files that means the `isBlank()` extension on the cast string, and in Java files `kotlin.text.StringsKt.isBlank`, with the `U5.l_2` import changed to `kotlin.text.StringsKt` where it was imported. I could wrap it in a new named helper, but the standard function already says what it does and needs no extra code. This only preserves behaviour if `D` really is a whitespace-aware blank check and not just an emptiness check. The fallback to a placeholder path segment and the "non-blank" wording already in several comments both point that way. I'll confirm it against the helper's body before switching.

Negations and casts have to be kept exactly, for example `!(prompt.value as String).isBlank()` and the `||` in the read-only check of `InputValidationBar`. The comments that mention `U5.l_2.D` get updated to say `isBlank`. Once no callers remain, `U5.l_2` can probably go, but other users of it need a look first. A test should pin down these cases: whitespace-only prompt text disables generation, a whitespace-only reason shows `options.aiReason`, and queue-join stays disabled when either text field holds only spaces.